This balance-transfer screen calls helpers with short, unclear names (`g_2.a` for wrapping the base context and `new f_2().a(...)` for turning the FOS list response into JSON text). That makes the screen hard to read, maintain and debug. It should use the readable public APIs of the libraries it depends on, with no change in behaviour. The same cleanup is wanted across the other activities that share this pattern.

Today `attachBaseContext` passes `newBase` through `g_2.a` before handing it to the superclass. On a 200 response code, the FOS list handler serialises `fosListResponse` with `new f_2().a(...)` and puts the resulting string in the "FOSListResponse" extra for `FOSListForPendingOrderActvity`. From how they are used, these look like a context wrapper and a Gson serialiser, but the names say nothing. I'll call `ViewPumpContextWrapper.wrap` and `new Gson().toJson` directly and import them from their real packages.

I'm keeping the same call sites rather than adding a shared helper. That keeps the change mechanical and matches the other activities, such as the login, status, OTP and Aadhaar screens, which get the same treatment in this cleanup. Several things still need a look. The picker activity probably reads the extra back with Gson, so the JSON shape must stay identical. ViewPump probably has to be initialised in the application class for `wrap` to have any effect.

A test should check two things. The string placed in "FOSListResponse" must deserialise back to an equal response. Custom view inflation and fonts must still apply on this screen.